This playlist manager service has fallen out of step with the Playlist loader and expander API that the other playlist managers in the project now share. It still calls the old open/read methods, failure and state checks, and timestamp field, and it copies cover art, genre and artist when expanding. None of these exist on the shared classes any more, so the service no longer builds. It should load, age-check, cancel and expand playlists through the same API as its siblings. Behaviour should stay the same, and expanded playlists should carry over the metadata the shared Playlist now defines.

When loading, the manager calls openFile on playlistLoader and checks isCancelled and hasFailed. It reads savedTimeMillis to decide STALE or FRESH and, if fresh, calls readPlaylist before notifying AudioService.onPlaylistLoaded. On teardown, onDestroy marks the loader CANCELLED when it is opening or reading, unless the status is SAVING. During expansion it copies description, coverArt, genre and artist from the source playlist onto playlistExpander before calling addTracks. The other managers now call load, isFailed, timestamp, getPlaylist, isLoading and isSaving on Playlist.PlaylistLoader. They copy author, version and creationTime onto the expander. So this file is probably the one left behind.

I'll keep the structure and only move each call to its counterpart. load opens the file and fills in timestamp. isFailed replaces hasFailed. getPlaylist builds the playlist once the age check passes. The age arithmetic and the STALE/FRESH branching stay exactly as they are, so a timestamp in the future still gives a negative age. The catch comment becomes "reached only when load threw". That is true only if getPlaylist cannot throw the exceptions caught there, so that still needs a look in the loader. I'd rather keep the separate cancelled/failed check after load than fold everything into one call. It is the window where onDestroy can set CANCELLED, and the method's comment relies on returning null there so the caller's status stands.

In onDestroy, isLoading or isSaving replaces the opening/reading pair, matching the siblings. That widens the condition to include a saving loader. The outer guard that skips cancellation while status is SAVING stays, so a save that the status reports is still left to finish. A loader that reports isSaving while the status says something else would now be cancelled. I'll reword the comment to say a busy loader is cancelled. Expansion is handled separately and is unchanged.

For expansion, coverArt, genre and artist no longer exist, so I'll copy author, version and creationTime alongside description, as the other managers do. Playlist and PlaylistExpander probably both define these. The rest of the addTracks call stays put. Tests should pin down a few things. A recent file gives FRESH and a loaded playlist. One older than maxAge, or dated in the future, gives STALE and null. A cancel or failure after load returns null without changing the status. onDestroy cancels a busy loader but not while SAVING. An expanded playlist keeps description, author, version and creationTime.